The Robolectric player tests do not render anything real. Views, bitmaps and drawing calls behave as stubs, so the tests that walk from the main screen's TV guide or a title's play button into the player cannot check what actually gets drawn. These tests should run with real graphics rendering.

PlayerTest runs under RobolectricTestRunner with a Config that installs ShadowPlayServicesPresent and instruments com.google.android.gms.common. Nothing selects a graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. In that mode Canvas, Bitmap and layout-related drawing are mostly no-ops. Anything in the player path that depends on real measurement, drawing or bitmap contents then behaves unrealistically.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches the class to the native graphics stack. I am putting it at class level so every test in PlayerTest runs the same way. I am not setting it globally through robolectric.properties, because that would change other test classes that may rely on legacy behaviour. It still needs a look whether the native mode works with the instrumented gms package and the custom shadow, and whether the SDK levels in use support native graphics. The existing tests should still pass, now with real rendering underneath.